When the keyboard height is detected in the live text input, the computed value overwrites the keyboard height that the input panel relies on. This corrupts the panel's sizing. The detection result should only update the screen-derived soft height and leave the panel's stored keyboard height alone.

Right now onKeyboardHeightDetected takes the longer screen side, subtracts the reported height, and, when height is positive, writes the result into both softHeight and softKeyboardHeight before calling updateLoudSpeakConfigHeight. The doc comment describes this: a 1080x2340 screen with a height of 900 gives 1440. That number is the remaining screen space, not a keyboard height. The panel reads softKeyboardHeight, which per the updated comment is stored in onKeyboardHeightChanged, so the detection callback overwrites a real keyboard height with an unrelated quantity.

The fix is to drop the assignment to softKeyboardHeight here. I keep softHeight, liveType and the wrongTimes reset as they are. I'm not changing the formula, because softHeight's consumers probably expect exactly this value. I also rewrite the comment so it says which field belongs to which path. I still need to check that onKeyboardHeightChanged reliably sets softKeyboardHeight before the panel first needs it. A test should confirm that after detection fires with a positive height, softKeyboardHeight still matches the value from onKeyboardHeightChanged and softHeight equals screen-max minus height.